AutobuyerSingleSnapshot's hashCode and toString, like string building elsewhere, route simple arithmetic and concatenation through StringBuilderSizer helpers. This makes trivial code hard to read and ties classes to that utility. Plain, readable Java with unchanged hash values and text is wanted.

Today hashCode seeds its result with StringBuilderSizer.combine(Boolean.hashCode(isVisible) * 31, 31, isActive). toString hands intervalText, editorText and the separator literals to StringBuilderSizer.appendValues. Neither call says what it does. The comment states the contract: fields mix in declaration order with factor 31, and null strings or a null mode add 0. So the seed should be (hash of isVisible * 31 + hash of isActive) * 31, which I can write directly. The toString part is just a chain of appends on the same builder. CurrencyType has the same pattern with concat and concatThree, and those become plain string concatenation. The helper is probably headed for removal once no callers remain, which I still need to check across the project.

I am writing the expressions inline rather than keeping a thin wrapper, since a wrapper would just hide them again. The risk is subtle behaviour in the helpers. I need to confirm that combine really computes (a + hash(b)) * 31 and not a variant. I also need appendValues to render a null intervalText or editorText as "null", the way StringBuilder.append does. Tests should fix hashCode for a few concrete field combinations, including null strings and a null mode, and check that equal snapshots hash equally. They should also compare exact toString output with null and non-null text fields.